The preferences holder's array of property descriptors is getting a clearer, shorter name, as part of a wider cleanup of the settings and theming code. The debug toggle handler on the About screen still refers to the old name, so it will not compile once the rename lands. It must keep turning the free-pro setting on and off exactly as it does today.

When selectedIndex is 500 and freeProSettings is currently false, the handler sets it to TRUE, logs, and shows the enabled toast. When the index is 600 and the setting is true, it sets it to FALSE and shows the disabled toast. Both writes call setValue with AppPreferences.INSTANCE, the new Boolean, and AppPreferences.delegatedProperties[94] as the property descriptor. That array is being renamed to AppPreferences.properties, so both call sites need to follow. The index stays 94 and nothing else in the branches changes: the conditions, the log text, the string resources and the toast length all stay as they are.

I am keeping this a straight rename and not adding a compatibility alias on AppPreferences, because a second name for the same array would just leave the confusion in place. Any other caller of delegatedProperties elsewhere still needs a look and probably needs the same update. A test should check that the 500 and 600 paths still flip freeProSettings, and that the other cases, where the current value already matches, leave it alone.